On the paid money cashout list, a page response whose success value is anything other than 1, or a failed request, leaves the bottom loader spinning. After that, scrolling never requests that page again, so the list is stuck. The list should keep its rows, the loader should go away, and scrolling should be able to retry.

In the response callback, only a success value of 1 does anything. It appends the page, uses a nextPage of 0 to mark the end, and hides the bottom loader. Any other success value falls through and touches nothing, and the comment above it says so on purpose. The loader stays visible, and whatever paging state made the scroll listener stop asking stays in place. The current comment and the fact that isLastPage is a flag the listener reads make me think isLastPage is probably what blocks further requests once a load starts; I still need to check where it is set before the call. onError does not reset it either. It also returns early when getActivity() is null.

I'll add an else branch that sets isLastPage to false and calls hideBottomLoader(), leaving the list untouched. I'll also update the comment to match. In onError I'll reset isLastPage before the null-activity check, so the state is corrected even if the fragment is detached. I'm leaving the success-1 path alone. Tests should cover three cases: a response with success 0 hides the loader and allows another scroll request, an error allows a retry, and a success response with nextPage 0 still stops paging.